The add-account screen loads the identity SDK's HTML template into its web view, but the page can come up broken or cut short, so the SDK result never reaches the app. The template should render exactly as received, matching the other SDK screens.

Right now the fragment hands `data.getiDTPTemplateString()` to `loadData` with "text/html" and "UTF-8". Unless the encoding is "base64", `loadData` treats its input as the body of a data URL. A literal `#` then ends the content, and `%` sequences get decoded. The template is a full HTML page with script, so it probably contains such characters. If it does, the page is cut short or altered, and `HTMLOUT.processHTML` either never fires or gets garbage. I could base64-encode the string or percent-escape it, but both add encoding work. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is and keeps the same MIME type and charset. That is the smallest fix.

The JavaScript interface and `WebViewClient` setup stay the same. The same `loadData` call appears in the other SDK screens that load this template, so I will change them the same way. A test should load a template containing `#`, `%` and non-ASCII text, check that the whole page renders, and check that the bridge receives its result.